PlanDetailViewModel no longer lines up with the coroutine code that loads and observes its meal plans. That code expects the writable plan state under a different name and launches through a handler class. The view model needs to match so the plan screen builds and loads again.

Right now PlanDetailViewModel keeps its writable flow in a field called `state` and wraps it in `state$1` as the read-only view. Its constructor launches `PlanDetailViewModel$loadError$1`. The error-handling code that goes with it, LoadErrorHandler, reads and updates `owner.mutableState`. LoadErrorHandler is now a coroutine body taking (owner, completion, kind), where kind 1 observes meals and anything else runs loadOrReportError. So I am renaming the field to `mutableState` and launching `new LoadErrorHandler(this, null, 1)` directly instead of the separate generated lambda class. The launch keeps the same kind argument and the same initial MyPlansUiState(false, empty list, null).

I keep the read-only `state$1` name as it is, since UI callers probably read it. Everything else that touches `state` on this view model still needs a look. The same goes for whether `PlanDetailViewModel$loadError$1` is still referenced anywhere before I drop it. A test should check that constructing the view model starts meal observation through switchUser and collecting mealsFlow. It should also check that the initial state is not loading, has no plans and has no error.